The test class in package net.mcreator.faundung imports assertNotNull and EntityType, but nothing in it probably uses them anymore. The unused imports cause compiler and IDE warnings and clutter the file. The class should build cleanly without changing how any test behaves.

The test class statically imports assertNotNull from JUnit Jupiter's Assertions and imports net.minecraft.entity.EntityType. It also pulls in a static type helper from MobTests, which is probably where entity types come from now, so a direct EntityType reference is likely no longer needed. I still need to search the rest of the file to confirm that neither name appears anywhere, including in generic signatures, casts or qualified calls. If one does, dropping the import breaks the build. A sibling test file has the same stale assertNotNull import, so I'll tidy that one too to keep them consistent.

I'll delete the imports outright rather than suppress the warnings, because nothing refers to them. I'm not touching any test logic. Nothing new needs testing. What matters is that the test sources still compile and the existing assertions, like assertEquals, assertSame, assertTrue and assertFalse, run unchanged.